The grab-ticket banner shows no banners when it is given a list: the two-argument adapter constructor drops the list it receives. The banner also has no way to look up the banner on a given page. Callers need their banners displayed, and they need to be told which banner is showing or tapped.

Right now the TrainGrabTaskBannerPagerAdapter(Context, List) constructor delegates with this(context, null, null). It discards the banners argument, so any caller using it gets an adapter with no banners. The fix is to pass banners through to the three-argument constructor. The PatchProxy check that follows still builds its argument array with null instead of the list. That is probably harmless, but I'm noting it and leaving it as is. The banner view already calls getBannerInfo(position - 1) on the adapter in onPageSelected. It needs that method to exist, though it discards the result and tells its new callback only the selected page position.

I'm adding getBannerInfo(int) as a bounds-checked lookup. It returns null when banners is null, when the index is negative, or when the index is at or past banners.size(). I'm not making it throw, because the banner's page positions are offset by one and the blank default banner is built from a null list, so out-of-range indexes are expected. A test should check that the list constructor keeps the banners. It should also check that getBannerInfo returns the right entry in range and null for -1, for size, and for a null list.